The price lines in MemberPlanAdapter wrap the output of format.format in a String.valueOf call that does nothing. This is part of a cleanup of leftover awkward constructs across the app. The price text should read the same, just without the redundant wrapping, so the binding code is easier to follow.

In MemberPlanAdapter, each card sets actualPrice and proposedPrice by passing a price through a DecimalFormat("#.##"). The result goes through String.valueOf and is then handed to StringUtils.format with the member_rmb template. Format.format already returns a String, so String.valueOf on it gives back the same text. The wrapper adds noise and nothing else. I'm removing it from both calls and passing the formatted string straight in. The rounding stays the same, and so do the template and the other holder.setText calls.

For null, String.valueOf would give "null" only if format.format returned null, and it never does. A getter returning a null boxed value would throw inside format.format before the wrapper ever ran. So dropping the wrapper changes nothing. This matches the other simplifications going in at the same time, such as removing the casts in the activities and inlining trivial accessors. A test should check that the rendered strings stay the same for a whole price, a one-decimal price such as 19.9, and a value that rounds, like 12.346 to 12.35.